Our app tests build their own fixtures. Each test that needs a trip signs the device in as demo client 5001 and posts a booking to the fake server over a hand-written HTTP connection. That helper is copied into several test classes. It also only ever creates an upcoming trip, so the feedback test rates a trip that has not happened yet, and nothing covers a past trip awaiting its rating. The tests should instead rely on the demo client already holding a trip ahead (7001, two seats) and a past trip awaiting its rating (7002). The feedback test should rate that past trip.

Today `FeedbackSendTest.bookTrip` writes the client mapping `client:1001 → 5001` into the server state. It then opens an `HttpURLConnection` to `v2/legByLegRequestPayment` and posts a one-seat booking from KTEB to KOPF, which yields trip and leg 7001. The test then opens `FeedbackActivity` with a `TripFeedbackRequest` for leg 7001 and checks the route "KTEB - KOPF". After sending, it checks the thanks text for KOPF. `serverTrip` reads the rating back from the first entry of client 5001's trip list. The Kotlin trip tests carry near-identical two-seat `bookTwoSeats` copies.

The underlying problem is that trips exist only because each test books them. That is why the booking helper is duplicated, and why every trip created is one ahead. Rating belongs to trips that have already flown. The feedback test rating an upcoming booking says little about the real path, where `TripRatingView` opens feedback from a past trip's rating row. The plan is for the fake server's demo client to hold two seeded trips: 7001 ahead with two seats, and 7002 in the past awaiting its rating. Every test then only needs the sign-in mapping. I prefer this over keeping the helper and adding a second one that books a back-dated trip. That would still drive the booking endpoint for setup, and it would spread the same HTTP boilerplate further.

In this file, `bookTrip` goes away along with the now-unused `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The test puts `client:1001 → 5001L` in the state itself, with a comment that the app's device is the first the server registers. The request now names leg 7002 with the route "KOPF - KTEB" and the departure `LocalDateTime(2026, 12, 9, 10, 0)`. The route assertion follows that route, and the thanks text becomes "Thank you for rating your flight to KTEB". `serverTrip` reads entry 1 of client 5001's list instead of entry 0. That depends on the seeded list keeping 7001 first and 7002 second, so its javadoc names trip 7002 explicitly. The class comment now describes the demo client's past trip rather than a booked one.

There is one edge case I must not miss. The refusal half of the test used leg 7002 as a leg that belongs to none of the client's trips. Once 7002 is seeded as the client's past trip, the send would succeed and the error branch would go untested. It needs a leg the client does not have; 7099 is well clear of the seeded ids.

The same simplification applies to the other trip tests. `TripActivityTest` and `BriroRexActivityTest` drop `bookTwoSeats` and only sign in, relying on trip 7001's two seats. `TripTabListFragmentTest` can now assert that the past tab lists the past trip, rather than showing its empty state. A tap on its rating row's star should open the feedback screen. The server seeding itself still needs a look to confirm the ids, the ordering and the routes match what these tests assume.

The feedback test should pin down several things. The route shown comes from the request. The star clicked sets the rating sent, and the server stores the rating, comment and complaint on trip 7002's entry. The thanks text names the destination KTEB. A leg outside the client's trips surfaces the server's error rather than the thanks screen.